The view-binding classes for the theme bottom sheet and the load-state footer are written like generator output. They carry static inflate and bind factories whose bodies use a labelled-break layout that is hard to read. They also keep fields, such as the theme sheet's dragged indicator card, that nothing reads. The bindings should become plain holders of the views a screen actually uses, and each screen should build its own view. Behaviour must not change: the same layout is inflated, and a missing required view still fails with "Missing required view with ID: " followed by the name of the first view not found.

Today `onCreateView` calls `BottomSheetThemeBinding.inflate(inflater, container, false)`. That inflates `bottom_sheet_theme` without attaching it and passes the result to `bind`. `bind` looks up `colorSpinner` and then `draggedIndicator` with `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, and throws a `NullPointerException` naming the first id it cannot find. The binding keeps a `draggedIndicator` field, but this fragment only needs the spinner. I still need to check that no other code reads that field or calls `inflate`/`bind` before I drop them.

In the fragment I inflate `R.layout.bottom_sheet_theme` with attach set to false, so the `addView` branch of the old `inflate` has no counterpart here. I look up the spinner first and then the indicator, tracking which id is being checked so the exception names the right one. The indicator stays a required check even though it is not stored, which keeps the layout contract and the failure mode unchanged. Then I cast the root to `LinearLayout` and pass it with the spinner to the binding's constructor, which becomes public and loses its third argument. I could keep `bind` as a shared helper, but the goal is for bindings to carry no factories, and `LoadStateAdapter` gets the same treatment for `ItemLoadStateBinding`. I also tidy the wording of the null-activity comment in `onViewCreated`; its logic stays as it is.

The order of the checks matters: if both views are missing, the message must name `colorSpinner`. If the layout's root ever stops being a `LinearLayout`, the cast fails just as `bind` did before. A test should inflate the sheet and get a binding with a non-null `colorSpinner`. A layout without `draggedIndicator` should throw an NPE whose message ends with that view's resource name, and one missing the spinner should name `colorSpinner`.